The trademark block page no longer builds against the reworked core APIs it depends on: page navigation, the badge and category models, the realm helpers and the favourites lookup. The same trademark blocks are also used by the recycler-based trademark page, and both pages are expected to take the same field mapper, which may now hold null values. The page should compile again and behave as before. A cell tap should open the trademark detail, and "show all" should open the filtered trademark list. Badges should keep the favourite first, then primary, then secondary.

Right now TrademarksCellPage takes an EnumValueMapper<TrademarkField, Any>. Navigation goes through pageManager.trademarkBuilder() and trademarkListBuilder(), both finished with buildPage(). The "show all" target passes entityIds to withProductIds or withExhibitorIds, depending on the SearchType read from the mapper. Badge binding reads itemType, image, name, textColor, backgroundColor and borderColor from each collected category. The favourite check uses RealmUtils.isFavorite with App.getInstance().userContext. Category collection maps bindings to category.categoryId and reduces them with RealmUtils.getRelevantCategoryIds. All of these names have moved in the core layer, so the file has to follow.

The sibling TrademarksRecyclerPage reads its fields through this class's TrademarkField enum. It is moving to a mapper typed with Any?, and the two pages are meant to accept the same mapper, so I widen the constructor parameter here to EnumValueMapper<TrademarkField, Any?> as well. The person list detail page already reads its values as Any?, so nullable values are the common shape. The explicit casts on ENTITY_NAME and ENTITY_TYPE stay as they are.

For navigation I follow what the recycler page and TrademarkListSection now do. A cell click uses trademarkDetailPageItem().setTrademarkId(item.realmId).build().showAsRoot(). "Show all" uses trademarksListPageItem().withTitle(...), which is still cast to TrademarkListBuilder, and build(). The base page now exposes a single entityId rather than entityIds, so that is what goes to withProductIds and withExhibitorIds, matching the recycler page. The else branch still does nothing for other search types. I keep each page wiring its own calls rather than pulling a shared helper out of the two pages. That mirrors how the recycler page is being updated, and it keeps this change a rename-level migration.

In the badge code the type check becomes item.getType() against PRIMARY and SECONDARY. Anything else still falls into the dropped branch. The favourite check becomes RealmUtils.isFavorited(App.component.events, trademark) and still runs before the category loops, so the favourite icon badge stays first in the container. For primary badges, attachment replaces image and its path replaces url. The text badge arguments become subtitle, priority, level and groupId, and the image badge takes path, level and groupId. Why the model names these properties this way, when they are passed where colours used to go, is unclear to me. I keep the argument order the container methods expect and check that the types line up. Secondary badges get the same text-badge mapping.

Category collection now maps each binding's category to category.id and calls RealmUtils.expandCategoryIds with the realm, that list and CategoryType.TRADEMARK. The comment says RealmUtils reduces the ids to the relevant ones. The new name suggests the helper may widen the set instead, so I still need a look at its behaviour to be sure the badge set does not change. Other callers of the old page-manager and RealmUtils names across the project probably need the same update. That is part of the wider migration, not this file.

Tests should pin down several points. A cell click opens the detail page for the clicked trademark's realmId as root. "Show all" builds the list with the section title and entity name, adding product ids for PRODUCT, exhibitor ids for EXHIBITOR and nothing otherwise. In the badge container, the favourite icon comes first. Primary badges with an attachment render as image badges and those without as text. Secondary badges render as text, and other item types are skipped. A trademark without badges leaves the container hidden.